The speed-test check for the trade server address list builds its own throwaway listening socket, plus a second port that it opens and closes, to stand in for a reachable server and a dead one. That is not how the app is exercised elsewhere: the test should measure against the same local loopback server that the start command brings up in place of the real trade servers, so the "reachable" row reflects the server the app actually talks to. The test should still show a measured time for the current station and a timeout for the unreachable one.

Right now the test opens a ServerSocket on an ephemeral port to act as the main station. It opens a second ServerSocket, records its port and closes it at once to get a port where nothing listens. The adapter then gets "127.0.0.1:<port>" entries for both. The test checks that row 0 first reads "测速中", idles the main looper until row 1 stops saying "测速中" or a 10000 ms limit passes, and then asserts that row 0 matches the pattern with a millisecond figure and "(当前)" and that row 1 ends with "超时". The whole body sits inside a try-with-resources on the first socket.

What I want is for the reachable address to be the loopback server that stands in for the trade servers when the start command runs. PbLoopbackServer.startFor(app) gives back a URI string. I parse it with URI.create and take getPort() for the first address. The server lives beyond the test body, so the try-with-resources goes away and the body drops one indentation level. The ServerSocket import is replaced by URI and the loopback import.

For the dead address I use "127.0.0.1:1" and no longer open and close a second socket. The old trick could race, since another process might grab the freed port before the speed test connects. Port 1 almost never has a listener on a dev machine or CI box, so a refused connection is very likely. I should confirm the adapter shows "超时" for a refused connection and not only for a real timeout. The old closed-port case also depended on that, so the behaviour should carry over, but it's worth a look. I also need to check that startFor can be called more than once in a run, or hands back the already-running instance, in case other tests start it too.

The assertions stay as they are: "测速中" at the start, the polling loop with its 10000 ms limit, the row-0 pattern with "\d+ms" and "(当前)", and row 1 ending in "超时". Together they pin down that a live server gets a measured time and the current-station marker, and a port with no listener ends in a timeout. The URI must include an explicit port. If getPort() returned -1, the address would be malformed and row 0 would fail for the wrong reason.